Several test classes each write the same first-run setup choices into shared preferences by hand: settings saved, method 4, the Isha rule, English, onboarding done, and the place. The copies have already drifted, with some leaving out keys. Tests that start after setup should all begin from one identical, clearly described state.

Today the HomeScreenTest setUp clocks the device to 9 and then writes three preference files itself. The "settings" file gets the saved flag, method 4, Isha after Maghreb set to false and language "EN". The "onBoarding" file gets completed set to true. The "location" file gets the LAT and LNG constants. SectionsTest, WidgetTest and AlarmTest hold near-copies. SectionsTest skips the Isha flag, and AlarmTest skips the language and onboarding. AppStart is already the shared harness these tests use to drive MainActivity, so a static method there that writes the full set is the natural single home. A rule or base class would fit less well, since WidgetTest and AlarmTest write the preferences midway through a test method.

The helper writes Mecca as 21.4225 and 39.8262 directly. HomeScreenTest's LAT and LNG probably hold the same point, but I need to check, along with whether they are still used in that class. Context and RuntimeEnvironment may become unused imports. SectionsTest now also gets Isha set to false, and AlarmTest gets English plus onboarding done. I should confirm neither changes what those tests expect. The existing assertions pin the behaviour down: every class should still pass unchanged.